CatalogData no longer compiles against the rest of the project. Its imports name classes that don't exist, and it calls catalog and price-list builders by names those classes no longer expose. The coroutine exception path relies on helpers that can't be resolved. getSettings is marked as an override, and it reads config members that have since been renamed. The class should build again and keep the same catalog order and exception-reporting behaviour. Item lists whose builders have no source in this build should be left out, with a visible note, until those builders exist.

CatalogData is a central part of the catalog. getCaseItems concatenates a long series of per-source lists, the case builders (Bravo, Spectrum 2, Horizon and others) assemble their entries and price points, and a coroutine exception routine forwards failures. Right now the class fails to build because almost every external reference has drifted. SkinCatalog exposes createSkinList and createPaintItems, not buildBaseSkins. MarketUtils offers createWeaponCatalog. The inventory-side SkinCatalog has buildKnifeFinishes. ItemRegistry's price helper is createPriceList, which the other case classes already call. I'll rename each call to match what the target class actually exposes and keep the order of the addAll calls. Later id lookups probably depend on that order, and the comment about the 107001 to 107025 block assumes neighbouring lists stay put.

The two SmgItemSource calls are harder. buildPrimaryItems feeds the 102000 knife list and buildExtraItems feeds the 112000 one, and neither builder has source in this build. The other CaseCatalog already drops its SmgItemSource import. I could write stub builders that return empty lists, but that would hide the gap behind code that looks real. Instead I'll comment out both calls and add a note at each spot saying the list is not in this build. That way anyone reading getCaseItems sees exactly which groups are absent. The cost is that any case or lookup that expects ids in the 102000 or 112000 groups will now miss. How findItem behaves on a miss still needs a look, because it may return null and put nulls into case entry lists.

The exception routine uses p_2.b to attach the original throwable to the wrapping RuntimeException, and the surrounding comment describes that attachment only as that call. The intent is suppression, so I'll use kotlin.ExceptionsKt.addSuppressed and reword the comment to say it directly. Reporting goes through StatsDialogBackListener.handleUncaught, an unclear name that doesn't resolve. The real target is CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl, and CoroutineContext should come from kotlin.coroutines. The control flow stays the same. If the handler rethrew the same object, that object is passed on as is. Otherwise a RuntimeException with the message "Exception while trying to handle coroutine exception" wraps the handler's failure as its cause and carries the original as suppressed. The early return still keeps the no-handler fallback from reporting twice.

In getSettings, ConfigRegistry's field is now holder, and the value comes from ConfigManager.instance.getFlags().getFlagValue() rather than getProvider().get(). The @Override has to go. ItemProvider probably no longer declares getSettings, and MiscUtils drops its @Override on getConfigValue for the same reason. I'll leave the local holder read as it is, since it doesn't affect the return value. DefaultExtractorsFactory and the androidx p_2 import become unused and can be removed.

Beyond this file, the sibling catalog classes need matching fixes: renamed fields such as contents, corrected imports, and the createPriceList name. I'll check that every method I now call exists with a compatible return type, because addAll needs a collection.

For tests, compilation is the first gate. After that, getCaseItems should produce its sublists in the expected order, minus the 102000 and 112000 groups. The exception path needs three cases. When the handler throws a different exception, the reported throwable is a RuntimeException whose cause is the handler's exception and whose suppressed array contains the original. When the handler rethrows the same object, that exact object is reported. When no handler is found, the original is reported once, unwrapped. The Bravo, Spectrum 2 and Horizon cases should still carry price lists built from 49.9, 2.9 and 4.9.